The script-driven runner that starts MainActivity under Robolectric understands only single-point input: tapping by text or coordinates, typing, back, wait, screenshot and dump. Nothing can press, move and lift, so a script cannot exercise anything driven by dragging. The manual cut-out editor, where brush strokes on the canvas change the mask, is the main case. I want scripts to be able to drag a finger from one window point to another, so I can run the editor by hand from a script and capture screenshots of the result. This would work the same way taps already do.

Today Session reads each line, splits off the first word and dispatches it. tap builds an ACTION_DOWN and an ACTION_UP at one point, 50 ms apart, and sends both to root.dispatchTouchEvent. No command sends ACTION_MOVE, so a view that only reacts to motion between down and up, like the DrawView brush, never sees a stroke. I'm adding a "drag X1 Y1 X2 Y2" word to the same when block, and to the usage line in the header comment, so scripts can say it directly.

I could send a single move straight to the end point, as the EditorViewTest stroke helper does. That's fine for a unit test that reads the mask afterwards. From a script, though, I want something closer to a real gesture, because a listener may interpolate, or may depend on the gap between samples or on frames passing. So I send ten evenly spaced moves. Before each one I idle the main looper for 16 ms, so the shadow clock advances and drawing and invalidation happen between samples the way they would on a device. Each event's time is t plus 16 times the step number, so the stream stays monotonic. The up comes at t plus 200, after the last move, and lands exactly on the end point. The moves are linear interpolation, so the tenth move already reaches the end point.

For parsing, I split on spaces and keep only what parses as a float. If the count isn't exactly four, I print a short message and return rather than throwing, matching how the loop keeps going after other bad input. Stray non-numeric tokens are silently dropped, which is acceptable for a debugging tool. To check it, I'd script a drag across the editor canvas in erase mode, then use shot to confirm that a band was cleared along the path. A wrong argument count should print the message and leave the session running.